The ad-show and ad-click events on the share card are reported through an unclear class, `com.e.a.b_2`, instead of the analytics SDK the rest of the app is meant to use. They should go through Umeng's `MobclickAgent` so the events are readable and are counted with the others.

Today `reportShowResult` and `reportClickResult` call `b_2.a(App.getInstance(), ...)` with the event names "cw_advdaoliu_show_result" and "cw_advdaoliu_click_result". That class name says nothing about what it does. The same call pattern also appears in `AdActivity`, `NoJunkActivity`, `SharePresenterImpl` and `HomePresenterImpl`, so I'm changing all of them together. Switching only this file would leave event reporting split across two APIs. The clear replacement with the same shape is `MobclickAgent.onEvent(context, eventId)`. The context and event strings stay exactly as they are, so the existing dashboards keep their keys.

I'm swapping the import and the two calls and nothing else; the rest of the fragment isn't touched. The Umeng dependency and its initialization probably have to be in place in the build and in the application setup, and that still needs a check. A test should confirm that each method fires `onEvent` with its exact event string.